INovelBaseFragment's showLoading and dismissLoading contain redundant nullable casts and safe calls right after an is-check. This likely draws compiler warnings and clutters the code. The aim is to clean this up as part of a wider tidy-up of needless null handling, with no change in behaviour.

Both showLoading and dismissLoading first check that lifecycleActivity is INovelBaseActivity<*>. Each then casts to the nullable INovelBaseActivity<*>? and calls through ?. anyway. Inside that branch the value cannot be null, so the nullable cast and safe call are redundant noise. Kotlin probably flags them as warnings. I want a plain non-null cast with a direct call. Relying on a smart cast would be neater, but lifecycleActivity is probably a property from the parent class, where a smart cast may not apply. An explicit cast is the sure choice. The as? form I'm using in MessageFragment would also work, but keeping the is-guard leaves the structure as it is.

Nothing changes at runtime. When the activity is some other type, nothing happens, just as now. When it matches, the call goes through as before. Apart from the cast and the call, the methods stay exactly the same. The same sweep covers LoginActivity, ResetPasswordActivity and SendPasswordActivity, where view models and live data are non-null but still get ?. calls, and also MessageFragment. A test, if any, only needs to confirm that loading is still routed to the hosting activity.